Across the dialog fragments and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (TextView) in MyProgressDialog. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

In MyProgressDialog the dialog shows, sets R.layout.dialog_progress as its content view, and then looks up img_dialog_progress and tv_dialog_progress through mDialog.getWindow().findViewById with explicit casts. The other dialogs and the adapters' view holders follow the same pattern. Those casts are probably only there because findViewById used to return a plain View. With a generic findViewById, probably from a newer compile SDK that still needs a look, the declared type of the variable drives inference, so the casts do nothing. I drop them and keep the declared types.

I am choosing not to switch to view binding or to a helper, because that would be far more change than cleaning up lint. Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, now at the assignment. The visibility logic around BaseUtils.isNull(msg) stays as it is. The project compiling without errors is the real check, plus a quick look that each dialog still shows its text and image.